The generated view-binding wrappers, including the one for WhiteBoxContent and those for Banner, AppWallFragment, ExpectationsDialog and other screens, call `Utils.c(...)` to look up and cast a required view. That short name is unclear, and probably does not match the butterknife `Utils` the project builds against, so these bindings cannot be relied on to compile or bind views. The bindings should call the library's real lookup method, keep the same arguments and return value, and keep the startup timing around each lookup recorded under the same label as today.

Each wrapper in WhiteBoxContent_ViewBinding follows the same pattern. It gets the `StartTimeStats` singleton, calls `startMeasure("butterknife", label)` with a label naming `Lbutterknife/internal/Utils;->c(...)`, calls `Utils.c(source, id, who, type)`, calls `stopMeasure` with the same label, and returns the result. The timing part is fine. The problem is the call itself. `c` tells the reader nothing, and I expect it does not resolve against the butterknife `Utils` on the classpath, which names its method `findRequiredViewAsType`. The other `_ViewBinding` classes have the same call, so this is a project-wide rename, not a fix to one file.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments (view, id, description, class) in every wrapper. I could also rewrite the `startMeasure` and `stopMeasure` label strings to the readable name. I am choosing not to. The label is an opaque key for grouping timings, and changing it would split any existing measurements in two. TokenAwardDropDownActivity's binding also has a comment saying the start and stop strings must stay identical. Editing only the method call leaves each start/stop pair matched by construction. The small mismatch between the label text and the method actually called is acceptable for a measurement key.

This file has five call sites with the same shape, and they all need the same edit. Missing one would leave the class broken. Banner, AppWallFragment, SubscreenProgressView, WallCompleteLayout, ExpectationsDialog, TokenAwardDropDownActivity and further bindings need the same replacement, whatever local names they use (`result`, `view`, `found`, `o`, `Utilsc`). Whatever each wrapper does before the timing block, such as the early branch that ends just before it here, stays untouched. Behaviour when a view is missing or has the wrong type now comes from `findRequiredViewAsType`. It probably throws with the description in the message, but whether callers expect that still needs a look.

A test should bind a layout and check that every annotated field gets a non-null view of the declared type. It should also check that an id that is missing, or has the wrong type, fails with the field description in the message. Finally, it should check that `StartTimeStats` records a matched start and stop for each lookup under the unchanged label, so the timing data stays continuous.